With lazy cache-service connection enabled, the cache client never connects, even after the app's activities come to the foreground. Callers keep getting empty entries. Cache lookups should also hand back the file handle the service actually returns, so that callers can read the entry's size and data. Without this, the lazy mode serves nothing from the cache.

In lazy mode, `CacheClient` creates a `CacheConnectTrigger` and adds it to `ServiceRegistry.instance.appStateMonitor`. That monitor only runs its listeners from `onActivityResumed`, and nothing here registers it with the application as lifecycle callbacks. So the trigger never fires and `reconnectTask` is never posted. The fix is to register the monitor on the application inside the lazy branch, by casting `appContext` to `Application`. This relies on `appContext` really being the Application. It probably is, but how `init` stores it still needs a look, and so does whether a repeated `init` would register the monitor twice.

`fetchEntry` is still declared to return `CacheEntry`, while the service proxy's `fetchEntryExtended` and `fetchEntryLegacy` produce `ParcelableFileHandle`. I am changing the return type, and the two fallbacks (no service, `RemoteException`), to an empty `ParcelableFileHandle`. Remaining callers of `fetchEntry` need checking for the new type. Tests should pin down three cases: lazy init connects only after an activity resumes, eager init reads size and bytes from the stub, and an unbound client returns a handle with no descriptor.